ImagePickerPresenter still talks to its base presenter and host activity the old way. It reads the view and activity as plain properties, calls isViewAttached() as a function, and starts its folder load through subscribeWithKey. The shared presenter base and activity have moved to a different API, and the other presenters are being moved over with them. This one now falls out of line with that API and will probably stop building. I want it updated to the same conventions as its siblings, with exactly the same behaviour for loading, permissions and folder browsing.

Today loadAllPictures shows the loading indicator and subscribes to imageRepository.loadFolders() under the key "key_get_all_pictures" through activity.subscribeWithKey. On success it shows the pictures and hides loading. On failure it only logs through o_2.k, whose name is unclear, and hides loading. requestStoragePermissionAndLoad returns early when no view is attached. It then picks READ_MEDIA_IMAGES on TIRAMISU and above, or WRITE_EXTERNAL_STORAGE below it. If the permission is already granted it loads; if not, it asks for it and either loads or calls onBackPressed on the activity. loadPicturesByKey and loadImageFolders push repository results straight to the view.

The problem is not in this logic. It is the access pattern. The sibling presenters, RecentCallPresenter, VirtualPhonePresenter2 and SubscribePlanPresenter, are moving to getView() and getActivity(), treat isViewAttached as a property, and subscribe through subscribeSimple instead of subscribeWithKey. This file has to follow, or it no longer matches the base class. I am making it a mechanical rename that keeps every call in place and in order. Restructuring anything, for example giving the failure path an error callback as VirtualPhonePresenter2 has, would change what the screen does, and that is not the goal here.

The edge cases are about keeping behaviour identical. The request key stays "key_get_all_pictures". The success and error lambdas keep the same order, so showPictures still comes before hideLoading. Both permission branches keep passing the activity as the context, and the refusal lambda still calls onBackPressed, now reached through getActivity(). loadPicturesByKey stays synchronous with no loading indicator. Its comment still names subscribeWithKey, which will be stale after the rename and is worth rewording. I also need to check that subscribeSimple takes its arguments in the same positional order that subscribeWithKey did. This file passes them positionally. SubscribePlanPresenter uses named arguments and renames the success parameter from onSuccess to onNext, so the signature has clearly been touched. Whether ImagePickerView needs any method renames, as NewNumberView and ChoosePlanView get in the other presenters, still needs a look.

For checking, the first bar is that the module compiles against the updated base presenter. Beyond that, a test should pin down three things. With a fake repository, loadAllPictures calls showLoading, then showPictures, then hideLoading on success, and showLoading then only hideLoading on error. When no view is attached, requestStoragePermissionAndLoad does nothing. A denied permission closes the screen, and a granted one triggers exactly one load.